The hand-written serializer for AppConfig only works against internals of one build variant: a write method whose name carries the stagRelease suffix, and a constructor that takes a seen-fields mask plus an extra null argument. AppConfig should encode and decode through its ordinary constructors, so it works in any variant and unit tests can use it.

Right now serialize hands the fields to AppConfig.write$Self$app_stagRelease. deserialize builds the result by passing seenMask, swipeAds and a null cast to Y_2, a type whose role is unclear, to a special constructor. An unexpected element index throws pc.e_2. I'll route writing through the shared writeSelf helper that the sibling serializers use. The unknown index will throw kotlinx's UnknownFieldException, so callers and tests get the standard type. The Y_2 import then goes unused and can be dropped.

The harder part is defaults. The mask constructor probably fills in swipeAds's default when bit 0 is clear. Without it, I call new AppConfig(swipeAds) only when seenMask is nonzero, and otherwise call new AppConfig() so the class's own default applies. A repeated field still overwrites the earlier value. Tests should check three things: an empty object gives the default, a present swipeAds is kept, and a stray index throws UnknownFieldException.